The Epoxy models built on BindingEpoxyModel and ViewBindingHolder each name their setup hooks differently: initViews, viewCreated, bindListeners, setupViews and others. That makes the holders hard to read and override consistently. Every model and holder should use one shared pair of hook names instead.

OrderCancelDetailInfoHolder overrides initViews, and its model overrides createHolder. Sibling holders override viewCreated, onViewBound, setupListeners, bindViews, attachListeners, setupViews, onBindingCreated and bindListeners, all doing the same one-time view setup. Each of these probably maps to a hook on the shared ViewBindingHolder and BindingEpoxyModel base, and that base is being settled on initView and createNewHolder. Keeping aliases for the old names would keep the inconsistency alive, so I rename the overrides here rather than keep both.

In this file the change is only the two method names. The body of the expand-action setup and the holder it returns stay the same. Every other subclass needs the same rename, and so do comments that mention the old name, such as the one in DeliveryRequestMemoEpoxyItem. Any override left on an old name probably fails to compile against the base. A test should confirm that initView still runs once per holder, so that the expand action can still read detail and itemCache after bind.